RobotData has some needless clutter. clone() and the future-position method store a result in a local only to return it on the next line, and getTotalHitRate() casts to double before dividing. I want these tidied so the class reads cleanly, with no change in behaviour.

clone() puts the result of super.clone() into a local and returns that local. The future-position method builds a MovSimStat array from MovSim.futurePos in the same way and returns it unchanged. Returning each call directly loses nothing, since neither local is used for anything else. I'll leave the targetChangeHeading adjustment before the call alone, so the arguments and any exception from super.clone() stay exactly as they are. Similar cleanups are happening in other classes, and this one should match them.

The cast in getTotalHitRate() only adds nothing if the division already happens in floating point. That depends on how total is declared, and I still need to check it. If total is a double, the cast is redundant and dropping it keeps the result. If total were an integer type, dropping it would turn this into integer division and hits divided by shots would become 0. So a test should compare the hit rate for a partial ratio before and after, and also cover the total == 0 case returning 0.